The optimization guide pages screen no longer builds against the project's current code. Its pager adapter overrides methods under names the base adapter does not declare. It reads the guide's action link through an accessor the guide model does not have, and it calls a string-to-URI helper that is not available. It also marks its view-cache lookup as an override when no parent declares it. The screen should compile again and behave as before: it shows one page per guide entry, and the action button opens the guide's link only when one is present.

Right now the inner adapter of OptimizationGuidePagesActivity overrides getItemCount, createViewHolder and bindViewHolder, each with @Override. The compiler rejects these, so the base adapter probably exposes the count and the view-holder hooks as getCount, onCreateViewHolder and onBindViewHolder, with the same parameters. I only rename the methods and keep their bodies: the page list size, inflating PageOptimizationGuideBinding, and setting the page on the binding. The button's click handler calls guide.getActionUrl(), which the OptimizationGuide model does not provide; the accessor it has for this link is probably getPagesAction. The handler also converts the string through StringUriKt.toUriOrNull, which cannot be resolved. Using Uri.parse directly drops that import and keeps the launch path through ActivityKt.safeStartActivity and UriIntentsKt.resolveIntent.

One edge case needs a look. The comment promises that nothing happens when the URL does not parse, but Uri.parse probably never returns null, so the existing null check may never block a malformed link. In that case only safeStartActivity stands between a bad link and a failed launch, and I need to confirm how it handles one. A missing action string is still guarded by the check on actionUrl.

The @Override on _$_findCachedViewById fails because BaseActivity probably does not declare that method. The same annotation comes off in FaqWebActivity, and other files are being fixed for the same kind of breakage, such as the Kovenant deferred calls in PushKt. A test should build the activity, confirm the adapter reports one page per guide entry and binds the matching page, and confirm the button starts nothing when the guide has no action link.